DateUtils has collected a pile of alias methods that all forward to the same few helpers. getCurrentTime, currentDateTime and getCurrentDateString all return the compact "now" timestamp; parse and parseDate both parse a compact date-time; formatRemainTime and formatCountdown both format time left. Callers use different names for the same thing, so it is hard to tell which to use or whether they differ. I want each operation reachable under one name and every screen, including the received-task list, using it. What each screen shows must not change.

In this fragment, updateItemStatus turns the task's end time into a Date with DateUtils.parseDate. It shows the remaining time with DateUtils.formatRemainTime in three branches: the two branches for user type "1" and the paid-and-running branch for other users. The pull-to-refresh label joins getCurrentDate and getCurrentTime with a space. The error handler checks for session expiry by comparing StringUtils2.toInt(errorStr) with 1000. Every one of those DateUtils calls is a one-line forward. parseDate goes to parseCompactDateTime, formatRemainTime to formatTimeLeft, getCurrentDate to today, and getCurrentTime to nowCompactDateTime.

Renaming calls while keeping the aliases would only add another name. So I am deleting the whole alias block, and the getters, format*, formatCountdown and parse variants go with it. That makes this file and every other caller switch to the real names, and the compiler will point out any call I miss. Because each alias only delegated, swapping in its target keeps behaviour identical. That includes the refresh label, which stays today() plus a space plus nowCompactDateTime(). Even so, that label looks odd, because it puts a date in front of a full compact date-time, and that is worth a separate look. The StringUtils2 side needs the same cleanup. toInt, parseInt and formatTime are used in the same way across files. I am moving them to parseIntOrZero and formatTimeAgo, and I should check that parseIntOrZero matches toInt on input that is not numeric or null. It probably returns 0, so an error string like "403" still never equals 1000.

Besides this fragment, MePublishFragment, MyPublishFragment, both list-loading tasks, CommentAdapter2 and PublishLightActivity use the removed names and need the same substitutions. Other callers may still exist and need a search. getMonth and getScreenWidth stay where they are.

A test should pin down that parseCompactDateTime followed by formatTimeLeft produces the same countdown text that the old pair did for a future deadline and for a past one. It should also check that nowCompactDateTime has the compact format used for enroll times and cutoffs. For parseIntOrZero, "1000" must give 1000, and "abc", an empty string and null must give 0.